The click listener for the school and skill picker reaches straight into the skill certificate view model's internal fields: the tag strip adapter, the school list adapter, the school list and the selected names. Because of that, the view model cannot hide or change how it keeps that state without breaking this listener and other callers. The account manage screen has the same habit. The view model's state should be reachable only through its public accessors, so it can be properly encapsulated. The picker's behaviour (selection limit, the "无" entry, strip removal) must stay exactly the same.

Right now the listener reads `wrapAdapter`, `skillAdapter`, `schools` and `skillNames` directly off `SkillCertificateViewModel`. It handles two kinds of click. In case 0, a tap on the strip removes the tapped name by position from `skillNames`, unless the item is "无". It then resets the strip and calls `onLabelRemoved`. In the default case it toggles a school. It counts the selected items before allowing a new selection. Position 0 clears every school and then sets school 0, unless the adapter reports position 0 already selected. Any other position deselects position 0 and drops a leading "无" name. After that it adds or removes the school's name, refreshes the strip, and calls `selectDefaultItem` and `updateEmptyVisibility`.

All of that works, but it ties the listener to the view model's field layout. I want those fields private, and possibly initialised lazily. The account manage observer already points that way: there `lazyAdapter.getValue()` plus a cast gives way to a `getLazyAdapter()` that hands back the dialog, and the `registerSchool` field moves behind a setter and getter. So the plan is to route every access here through `getWrapAdapter()`, `getSkillAdapter()`, `getSchools()` and `getSkillNames()`. The view model declares those getters and stops exposing the fields.

I could instead move the whole click handling into the view model, which would remove the reach-in altogether. That is a bigger behavioural rewrite of delicate selection logic, though. Swapping field reads for getter calls keeps every branch, comparison and ordering word for word, so the risk stays low. That matters because this code is easy to break: names are removed by strip position in one branch and by value from `schools.get(i)` in the other.

The getters have to return the live objects, not copies. `skillNames` is mutated in place (remove, clear, add) and then handed to `setList`. The school beans get `setSelect` called on them before `getSchools()` is passed back to the adapter. `getSkillAdapter()` is called many times in one click and must return the same adapter instance every time. If it is lazy, it must be memoised. The "无" check reads `getSkillNames()` twice in one condition and relies on both calls returning the same list. The null checks on `skillNames` stay as they are. A null list still skips the removal and the add, and `setList` still receives whatever the getter returns, null included.

Beyond this file, the view model needs the getters and private fields. Every other place that touches these fields directly has to switch over too, or compilation fails. That probably includes the view model's own Kotlin or Java callers and other listeners or observers. The account manage view model needs the `registerSchool` accessors, and the activity's `getLazyAdapter()` has to unwrap its lazy holder. I still need to search the project for remaining direct accesses.

A test should pin down that behaviour is unchanged. Tapping position 0 leaves only school 0 selected and the names holding just its name. Tapping another school deselects position 0 and drops a leading "無"-style "无" entry. Deselecting removes the school's name. Tapping "无" in the strip does nothing, and tapping another strip entry removes that name and calls `onLabelRemoved`. Near the selection cap, the count-then-refuse path should still show the toast at the same point as before.